Screens get their dependencies by calling inject(this) on the app's object graph, and every existing call site should keep working unchanged. The component that builds the graph needs a separately named entry point for each screen and for the App, not one overloaded name. The interface should offer both, so that implementations and callers compile together and each screen still has its fields filled.

Today AppComponent declares six abstract overloads of inject, one each for App, HintFragment, MainLevelFragment, GameFragment, PriviNiaFragment and TeamsFragment. Any implementation must override all six under the same name. I want each target to have its own distinctly named abstract method instead: injectApp, injectTarget for the hint screen, injectMainLevel, injectGame, injectPriviNia and injectTeams. Renaming them alone would break every fragment that calls inject(this), and those calls are spread across Kotlin and Java screens. So I keep inject overloads as default methods that forward to the matching named method. Callers see no change, and the implementing class only provides the named ones.

Overload resolution is unchanged because each parameter type is still distinct. Kotlin callers can use Java default interface methods, but the build has to support default methods on the min SDK, which probably means desugaring is on; that still needs a look. AppComponent2 and any other implementation have to be switched to override the new names. Otherwise they fail to compile or leave the named methods abstract. A test should confirm that calling inject on each screen type reaches the matching named method and populates that screen's fields, for example viewModelFactory in GameFragment.